The wall-snapping code in ProximationInfo writes the angle threshold for "close enough to perpendicular" as a bare 10.0 in four places. Related code elsewhere in the editor does the same with the wall proximity radius, the wall kind that carries holes, and the default room size. These numbers have no names, so readers must guess what they mean. Changing the snap tolerance also means finding and editing every copy by hand, and it is easy to miss one. I want each tuning value defined once under a clear name, with the snapping behaviour left exactly as it is today.

In ProximationInfo, a vertex of a wall is being dragged, and there are two paths that handle it. Each path has two branches that apply the angle test. In one branch the moving wall is near another wall's line, and the code calls checkProximationOfAngle against closestLine. If angleToClosestWall is under 10.0, the finger is replaced by the projection of the fixed far vertex onto that line, which makes the corner exactly 90°. In the other branch the wall has a neighbour at the anchor coordinate. The same angle test then restricts the finger to the perpendicular through the shared anchor, using Utils.calcPerpendicular and projPointToLine. The four comparisons all mean "within the stick range of perpendicular", but the number is repeated in each one. If someone changes one copy and not the others, the two paths would snap differently, and that drift is what I want to prevent.

I'll point all four checks at one named constant, Constants.ANGLE_RANGE_STICK, with a value of 10.0. Comparisons stay strict, so an angle of exactly 10° still does not snap. I could add a local static final in ProximationInfo instead, but other threshold literals are moving into the shared Constants class. Those are the 0.75 intersect distance, now WALLS_PROXIMATION_RADIUS, and the default room size of 5, now ROOM_SIZE_DEFAULT. The angle tolerance belongs beside them. The magic wall kind 1 becomes WallLocation.WALL_KIND_WITH_HOLES, because it describes the wall and not a tuning knob.

I won't touch the getProximationRadius(1.5) multiplier here. It is already expressed relative to a radius, and naming it would mean settling what it represents. I also need to check that the angle argument is still in degrees, as the "within 10°" comment says. If the constant were ever reused by code that works in radians, it would quietly break. The constant has to be declared as a double or a float that widens cleanly, so the comparison keeps its meaning.

A test should pin the boundary in both the closest-line branch and the neighbour-anchor branch. Just below 10°, the finger should land on the projected or perpendicular point. At 10° and above, it should not. Running the same case through both paths confirms they still agree.